The disease detail screen that shows symptoms, examinations, treatment and prevention text has names that make it hard to read and maintain. The stored disease reply and the first-layout flag are misspelled. A local variable in the response handler has the same name as the helper method that produces it. The tag views and the space-merging helper reuse names that describe something else, or say nothing. I want clear, correctly spelled names throughout, with comments kept consistent, so future work on this screen is less error-prone. What users see and how the screen behaves must not change.

Right now the activity keeps the fetched disease in a field called getdisesaseresp. That name is misspelled, and it reads like a getter rather than data. The focus handler checks a flag named isFristTime so that the department tags are laid out only once. The reply field turns up in every click branch of the collapsible sections and in the scheduler callback, and the flag turns up in onWindowFocusChanged. I rename them to diseaseResp and isFirstTime. I also update the comment in the classical-symptom branch, which names the field in its text.

Inside the Runnable posted from onResultCreated, the result of deleteMoreSpace(...) goes into a local that is also called deleteMoreSpace. Java allows this, because methods and variables live in different namespaces. Still, a reader sees deleteMoreSpace.split(...) and has to stop and work out which one is meant. The string holds the cleaned recommended-departments text, so recomDepts is the honest name. It also matches the parameter name in the helper.

The tag code has a similar problem. In onWindowFocusChanged a TextView is inflated from activity_showgoodat only to measure compound padding and text size. In addItemView the same layout is inflated to become the actual tag. Both locals are named tvClassicalSymptom, which is also close to the real section views tvClassicalSymptomInfo and ivClassicalSymptom. That suggests a link that does not exist. I call both tvTag. In deleteMoreSpace the accumulator temp2 becomes merged, which is what the existing comment says it holds: consecutive spaces merged into one, with the trailing space dropped.

I am renaming, not restructuring. The code invites other cleanups too, such as the four near-identical click branches or the oddly capitalised ClassicalSymptomOpen-style booleans. Those would mean behavioural review, and they belong in a separate change. All the renamed fields are private, so I do not expect outside references. I still want a project-wide search for the old names, in case anything reaches them by name. The anonymous Runnable reads the field directly rather than capturing a local, so the rename changes nothing about what it sees when it runs. The sibling disease list activity gets the same kind of naming pass. There, its comments that refer to the renamed method have to follow the new name, or they will mislead.

Some edge cases should behave exactly as before. A click on a section header before the reply arrives still leaves it closed, because diseaseResp is null. deleteMoreSpace is still only called after a TextUtils.isEmpty check, so its last-character access stays guarded as it is now. showGoodAt is still assigned from the same split on whitespace runs. The layout still happens once, on the first focus gain after showGoodAt is filled.

A test should pin down that behaviour is unchanged. The project must compile. deleteMoreSpace should return the same strings as now for inputs with repeated inner spaces and with trailing spaces. Each section should expand only when the reply has non-empty text for it. The tag rows should be built a single time, even across repeated focus changes. Running through the screen by hand against a known disease id, and comparing it with the current build, is a sensible final check.